In the console's device table, a row that once showed an error keeps its red error colour after the same device reports a healthy state again. A recovered device looks failed, which misleads operators. Rows should always reflect the device's current state.

The device table in the info module marks rows with style classes such as device-state-error and device-state-warning, picked from each DeviceStateRecord. The existing test only checks one update: one error row and one warning row. What goes wrong is probably in the row factory or cell update logic. It adds the state class when a row shows an error record. When JavaFX reuses that row for a record that is OK, nothing removes the old class. I want the update path to first clear every state class it owns, then add the one that fits, and to clear them when a row turns empty. Just adding an "ok" class would not work, because the stale error class would still be there.

For the test, I set the device info for "bill" with state "Fail" and code 3, and lay out the root. Then I set it again with "OK" and code 0, lay out once more, and assert that no node carries .device-state-error. Because the same row is reused for both records, this pins down the reuse case directly.